Service lookups through InjectionUtil.injectInstance and ServiceRegistry lookup are still wrapped in explicit casts to the interface type, such as ISiteManager and ITitleSearchService, even though the interface class is already passed in. These redundant casts clutter the code and should be dropped so the lookups read cleanly and stay type-checked.

Right now SiteTimerSchedulerCallback casts the result of InjectionUtil.injectInstance to ITitleSearchService in its constructor and to ISiteManager in getSiteManager. Each call also passes the target interface as the class argument. Since callers across the codebase are moving to the cast-free form, the lookup probably returns the type parameter directly. If so, the cast adds nothing, and the compiler may flag it as redundant. I still need to check the InjectionUtil and ServiceRegistry signatures to confirm they are generic over the passed Class before removing the casts.

The fix is simply to drop the casts. Runtime behaviour should not change: the same JNDI names are used, and a wrong binding would still surface as a ClassCastException at the assignment. The same cleanup applies to the other managers and message dispatchers, and to getXpathValue in MediaFirstQueryTitleDiscoveryThread, where getAssets("TITLE") presumably returns a typed list. A clean compile with no new unchecked warnings is the main check, so no new test is needed.